Tapping a topic in the Design of Tall Structures screen opens the link through a generic view intent, so the content leaves the app for whatever external handler claims the URL. The page should open inside the app's own detail viewer, the same way across every subject screen.

Right now the fragment's link handler parses the URL with Uri.parse and starts an ACTION_VIEW intent with no component set. Any installed activity that resolves ACTION_VIEW for that Uri gets it, which pulls the user out of the app. If nothing resolves it, the start probably fails. The same pattern is repeated in the other subject activities, so I mean to fix all of them together rather than only this one.

My plan is to keep ACTION_VIEW and the Uri, but use the Intent constructor that also takes requireContext() and DetailActivity.class. That makes the intent explicit while DetailActivity still receives the data Uri. This needs a new import of DetailActivity. I need to check how DetailActivity reads its input, since the new test feeds it "url", "value" and "id" extras rather than relying on getData. A test should show that tapping a link resolves to DetailActivity and not an outside handler, and that DetailActivity loads the given page.